The shared callback dispatcher routes two of its cases through static helper methods on their owning classes. Kind 10 is the price-plan catalog success callback, which calls OfferRepositoryImpl.onPricePlanCatalogLoaded. Kind 20 is the CSA loader subscribe callback, which calls CSALoaderViewModel.onDataState. Those helpers are going away. The dispatcher should do the same work directly for both cases: post the successful catalog to the live data, and post a loading state to the loader result. Observers must see exactly what they see today.

Right now case 10 casts the target to a raw MutableLiveData and hands it and the catalog to OfferRepositoryImpl.onPricePlanCatalogLoaded. Case 20 casts p1 to DataState<*> and passes it to CSALoaderViewModel.onDataState. Both helpers are being removed from their classes, so the dispatcher has to take over what they do. As I understand it, the catalog callback in getPriceplanCatalog wraps the value in Resource.success and posts it. I'll inline that here with a typed cast to MutableLiveData<Resource<PricePlanCatalog?>>. The cast is unchecked, but it matches what that repository creates. I still need to confirm it builds exactly that Resource type.

For case 20, the argument the loader view model gets on subscribe is a subscription, not a DataState, and it is never read. Casting it to DataState<*> may well have been wrong, and it is pointless anyway. So I'll drop p1 and post Result.loading() to loaderResult. That means loaderResult has to be reachable from this class, which I need to check. I'll leave a short comment on each case saying which callback it serves, because the numeric kinds say nothing on their own.

Using postValue keeps the delivery thread-safe, as it is for other cases. The other half of the job is deleting the two helpers and checking nothing else calls them. Tests should check that kind 10 posts Resource.success with the same catalog instance, including a null catalog, and that kind 20 posts a loading result whatever argument it gets.